The factory classes in the app's dependency-injection package refer to their provider, factory and null-check helpers through short, unclear names such as a_2, e_2 and c_2.k. Nobody can tell what these types are, which makes the wiring hard to read and review. They should use the standard Dagger and javax.inject types under their real names, with behaviour unchanged.

AppModule_ProvideBillingClientManagerFactory takes an a_2 context provider and implements e_2. Its static provideBillingClientManager calls AppModule.INSTANCE.provideBillingClientManager(context), then passes the result to c_2.k before returning it. From how they are used, a_2 is a provider with get(), e_2 is the factory contract, and c_2.k is a non-null check on a @Provides result. The names say none of this. I'll switch the imports and types to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The constructor, create() and the provide method keep their shape, so callers that pass providers in the same order still work.

The same renaming applies to the sibling factories: DailySoloChallengeManager, AdRepository, DailyChallengeRepository, ChatRepository, and probably others. I'll do them together so the package stays consistent. The providers stay raw and untyped, so get() still depends on casts and argument order. A test should check that get() returns the manager for a given Context and that a null from the module still fails the precondition check.